The in-app web page over-reacts to load errors. If one picture or other sub-resource inside a page fails, the whole page is hidden behind the offline error screen, although the page itself loaded fine. Only a failure of the page itself should bring up that screen. Pressing back on a web page whose web view has no original URL should also simply close the page, as it already does after navigating to another site, without crashing. These are common real-world conditions, such as a broken image or a page that never started loading, and each one breaks the page for the user.

Today the page's WebViewClient treats any onReceivedError call as a page failure. It shows the error view and hides the web view. The newer overload that takes a WebResourceRequest fires for every resource, including images inside the page. So a single missing picture probably replaces a working page with the offline screen. The fix is to act only when request.isForMainFrame() is true. The older overload with an error code, description and failing URL is only called for the main frame, so it keeps its current behaviour: error view visible, web view gone, reload, and the web view coming back at 100 percent progress. The WebResourceError argument can arrive as null, so the new path must not read it before it has checked the request.

Back handling on this page probably compares the web view's current or original URL with the page it was opened for. That decides between going back in history and closing the page. If getOriginalUrl() returns null, which happens before anything has loaded, a string comparison on it can throw. I will guard against null and close the page in that case, the same as for a foreign URL. Other approaches, like navigating back or doing nothing, would leave the user stuck.

The tests should pin down three things. A request that is not for the main frame, passed with a null error, leaves the error view GONE. The existing main-frame error still shows it. Pressing back on a fresh page whose shadow originalUrl is forced to null leaves nothing routed. A small stub WebResourceRequest is enough to represent an image request. Forcing the field on the shadow through ReflectionHelpers avoids relying on load timing.